The stepped-flow transition content builds its full-size box layout node by reaching into composer internals: raw fields such as the compound key hash and the inserting flag, a private node factory, project-specific setter keys, and a generic end-group call. The composer and layout node contract this relies on is moving to the standard compose-ui node API (`ComposeUiNode`), as other screens already are. Until it follows, this screen stays tied to accessors that are going away. It should emit its node through the public composer accessors and the `ComposeUiNode` constructor and setters, with unchanged layout and behaviour.

Right now, inside the `shouldExecute` branch, `TransitionContentRenderer` builds a box node by hand. It reads `compo.compoundKeyHash` and `compo.currentLocalMap()` and calls `compo.startNode()`. It checks the `compo.inserting` field, then either creates the node from `ComposeScope.NODE_FACTORY` or calls `useNode()`. Next it pushes the measure policy, locals, key hash and modifier through `Preconditions3.updateNode` with `ComposeKeys` constants. After the child content it closes with `endGroup(true)`. Every one of those touch points is a private handle on the composer, and the neighbouring renderers are being moved onto the public contract at the same time. So this file has to follow, or it ends up with mixed calling conventions and broken references.

The mapping is mostly mechanical. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`. The node opens with `startReusableNode()` and the insert check becomes `getInserting()`. The factory is `ComposeUiNode.Companion.getConstructor()`. The four setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The close becomes `endNode()` so it pairs with the reusable-node start. I keep `Preconditions3.finishKeyUpdate` exactly where it sits, between the key-hash and modifier updates, because that ordering is what the layout node expects. I also keep the `useNode()` fallback for the non-inserting path. The padding, fill-size and `BoxPolicies.boxMeasurePolicy(Alignment2.TOP_START, false)` inputs stay untouched, so the produced layout should not change.

For the setters I use the `ComposeRuntimeBridgeKt` update-style call rather than its set-style sibling. The old `updateNode` naming suggests update semantics, even though the tab label file uses the set variant. I still need to confirm that both variants only apply a setter when inserting or when the value changed, as the old helper did. One easy slip is argument order. The bridge takes the composer, then the value, then the setter, while the old helper and `ComposeHelpers.set` elsewhere take the setter before the value. Swapping them would not always fail to compile, because the parameters are probably loosely typed, so I check each call by hand. I also need the `ComposeUiNode` import.

A test should compose this content and assert that a single full-size box appears with the inset's top padding applied. It should then force a recomposition with the same inputs and confirm the node is reused, not recreated, and that the modifier and measure policy still apply. Finally, it should drive the skip path, where `skipToGroupEnd` runs, and check that group balance holds, because a mismatched start or end there is exactly what this conversion could break.